ARouter paths such as "/home/", "/login/" and "/user//nick" are typed as raw strings in many activities and dialogs, including the ID-card cancel dialog. That makes typos and mismatches between @Route declarations and navigation calls easy to introduce. All routes should come from one shared definition.

Today IDCardCancleDialog's confirm handler dismisses the dialog, then calls ARouter.getInstance().build("/home/").navigation(). After that it logs in to NIM with the stored user id and token and clears the activity stack. The "/home/" literal has to match the @Route on HomeActivity by hand. The same literal is repeated in IDCardActivity, WelcomeActivity and LogingActivity. Paths like "/user//nick" with their odd double slash are also copied around. A single typo would compile fine and only fail at runtime when navigation finds no route.

I'm moving every path into a central ARouterConstant holder, grouped by area such as Home and User. HomeActivity's @Route and every caller will then refer to the same symbol. In this dialog the only change is the route argument, plus the import. The dismiss, login and clearActivities order stays the same. The constant's value needs to equal the old literal, or routing breaks. A test should check that the dialog's confirm still lands on HomeActivity.